The seat test checks that a user wearing a live2d avatar gets his avatar track: zip, zoom and params. It never checks how his seat shows the avatar. On a phone with enough memory the seat should show the avatar moving, not as a still picture. The test should confirm that the live view shows and the static image stays hidden.

Today the test stops at the track data. It checks that the zip URL ends with "/files/fox.zip", that the zoom is 1.5 and that there are params. The seat's rendering choice goes unchecked. The room probably picks between the GL surface (gl_surface) and a static image (iv_virtual_static) based on the device's free memory. Robolectric reports no free memory, so the app would always fall back to the still picture. The host instrumentation shadow now sets a phone-like MemoryInfo with 4 GB total and 2 GB available. That lets the live path run under test.

Showing the surface may happen asynchronously once the track loads, so I wait for gl_surface to become VISIBLE with VoiceTestSupport.waitFor instead of asserting right away. After that I check that iv_virtual_static is GONE, so both views are not shown at once. I place these checks before the face-sync part so the rest of the flow stays as it is.